The goods-list fetcher builds its request through opaque helpers (a_2.e, r_2.j.c, .A, ld.c.a_4.a), which makes it hard to read or maintain. Rewrite it against the readable RxHttp API with the same endpoint, parameters and response handling, matching the other fetchers being moved over.

Today goodsListFetcher posts to "exchange/goodsList" with page and limit. It does this through a_2.e, which takes a request built by r_2.j.c(...).A(...) and a parser made by ld.c.a_4.a from the ShopEntity java type. The result is a flow that goes through catch into goodsListErrorHandler and is collected by GoodsListCollector. What these short names do is unclear from the call site. The sibling fetchers (orderDetail, orderList, coinsRecord, drawInfo) and several activities are moving to the same RxHttp form at the same time, so this one should match them.

I'll write it as RxHttp.postForm with add for page and limit, then toFlow with BaseRxHttp.wrapResponseParser<ShopEntity>. The catch and collect tail stays exactly as it is, and so do the javaType opt-in and the typeOf imports. I'm assuming postForm matches whatever r_2.j.c sent, form-encoded POST; that still needs checking. A test should check the endpoint and both parameters, the parsed ShopEntity reaching the collector, and failures reaching goodsListErrorHandler.